In the tree-arranging pass, the tokens that open a bracketed group are tested against a long hard-coded list: left paren, sin/cos/tan, their inverse and hyperbolic forms, log and ln. The same list appears twice, once to start a group and once to count nested openers. Any function token missing from it is not grouped, and the two copies can drift apart. I want both checks to use the project's single definition of which function tokens open a group, so bracket nesting stays correct as functions are added.

In TraverseArangeTree, after recursing into the inner and function subtrees, the loop looks at each node's GetProperty(). If the node is FUNCTION_PAREN_L or one of fourteen function-opening constants (FUNCTION_SIN_0 through FUNCTION_TAN_H_1_0, FUNCTION_LOG_0, FUNCTION_LN_0), it gives the node a new CStringTreeNode as its inner tree, sets brack_count to 1, and moves the following nodes inside. It increments the count on each nested opener and decrements it on FUNCTION_PAREN_R. The opener test appears twice, written out in full, and the two copies have to match exactly. If they don't, nested groups are closed at the wrong parenthesis.

The cause is duplication. The file already has a classification for function tokens that take a bracketed argument, IsNoInnerStrNode, which is probably used elsewhere for the same purpose. This loop doesn't use it. So a function token added to that classification but not to these two lists would not open a group, and its closing parenthesis would decrement the enclosing count early. I will replace both OR chains with FUNCTION_PAREN_L || IsNoInnerStrNode(property). That keeps the two tests identical by construction, and the loop stays tied to the shared definition. I'm not adding a third local copy or a set built inside this method, because that would only move the drift problem. The left paren stays an explicit check because it is not a function token.

I still need to confirm what IsNoInnerStrNode returns. It has to be true for every one of the fourteen constants now listed, or those functions stop grouping. If it also covers other openers such as roots or exponentials, those will now start groups here. That is probably the intent, but it changes which expressions get nested, so I should check that nothing downstream depended on those tokens staying flat. Its name suggests it may also be used to decide whether a node already has an inner string, so I should check that its meaning really matches "opens a bracket". Nothing else in the loop changes: the brack_count bookkeeping, the FUNCTION_PAREN_R handling and the node moving stay as they are.

Tests should arrange expressions containing each function that was listed before, both alone and nested, for example sin(cos(x)) and log(ln(x)+1), and check the resulting tree against today's output. They should also cover a function token that IsNoInnerStrNode accepts but the old list did not, and check that its matching parenthesis closes the right group.